FinanceDetailListDataV8Activity no longer builds against the reworked base activity API. The base class's delete-success hook, action bar accessor and status-bar colour hook have changed shape, and this screen must compile and behave as before: header hidden, correct fragment after a delete.

Today the activity overrides onDeleteSuccess as a read-only property whose getter builds a fresh FinanceDetailListDataV8FragmentLauncher fragment from the current dataAdapter, sectionIndex and rowIndex on each read. hideRoot hides actionBarView, and getStatusBarColor overrides a base method to return -1. The base activity now appears to declare onDeleteSuccess as a function, to expose the bar as actionBar, and probably to no longer declare getStatusBarColor. Other activities such as OptionDiscoverActivity and FinanceIndicatorSearchActivity get the same actionBarView-to-actionBar rename.

I'll turn the property into an overriding function with the same body, so each call still reads the current fields, and the doc comment about setting them first stays true. hideRoot switches to actionBar. getStatusBarColor loses its override modifier but keeps returning -1. I still need to check whether anything calls it now, because the status-bar behaviour could otherwise change without notice. A test should pin that onDeleteSuccess() reflects the sectionIndex and rowIndex set just before the call, and that hideRoot hides the bar.